Callers that keep a tree model in the page cache under the default key have to supply that key themselves when saving it. They also have no easy way to ask which node ids the cached tree holds. Saving under the default key should take only the page cache, and the set of cached node ids should be easy to get, returning an empty set when nothing is cached.

Today TreeModel saves itself through ache2page(pageCache, key), which puts the serialized root under whatever key the caller passes. It reads back through toTreeModel(pageCache), which by its signature takes no key and so probably uses DEFAULT_CACHE_KEY. Saving and reading are therefore lopsided: a caller who wants the default round trip must know the constant and pass it in. I'll add a one-argument cache2page that delegates to ache2page with DEFAULT_CACHE_KEY. I'm leaving the oddly named ache2page in place, since existing callers may depend on it.

The other need is a static helper that reads the default-key tree and returns the ids of all its nodes. I'll build it on toTreeModel and getDict().keySet(). When no tree is cached, toTreeModel presumably returns null, so the helper returns an empty HashSet instead of throwing. I'll copy the keys into a new HashSet so callers can't change the model's dict through the returned set. That needs imports for HashSet and Set. A test should do the round trip: save with cache2page, read back, and get the same id set; an empty page cache should give an empty set.